The image loading code depends on the old image request manager singleton, but that class is being replaced by a renamed task runner. ImageRequest and every other caller should use the new runner, so the project builds and requests keep being dispatched through one shared instance.

Right now, ImageRequest hands itself to the executor in two places: postRunnable and the path that stores a new target size. Both call runPendingTask with ImageRequestManager.getInstance(). runPendingTask also declares ImageRequestManager as its parameter type. It returns early while getTargetSize() is still null, so a pending runnable waits until a size is known. Because the manager is now called TaskRunner2, I'm switching both call sites and the parameter type to TaskRunner2.getInstance() and TaskRunner2. The guard and the rest of the method body stay as they are.

I'm not keeping ImageRequestManager as a thin subclass or wrapper. Java has no type alias, and a second getInstance would probably split state between two singletons. The same swap is needed in RequestHolder, ImagePreloader, ScrollToggleListener, ICImageView, ImageSampleWorker, the application class and MediaItemDecorator. Any remaining references still need a search. A test should check that postRunnable with a target size set runs through TaskRunner2, and that nothing runs while the target size is null.